In PointExchangeActivity, the code builds its market intent from the raw action string "android.intent.action.VIEW". Its WebView key handling also declares local constants 21 and 22 for the left and right D-pad keys. These literals hide what the code means and can drift from the platform. The goal is for the code to read with the framework's own names while behaving exactly as it does now.

Two spots in PointExchangeActivity use raw values. When the pay app is missing, the code builds a VIEW intent from the string "android.intent.action.VIEW" to open the market page for com.lguplus.paynow. In shouldOverrideKeyEvent, local finals KEYCODE_DPAD_LEFT = 21 and KEYCODE_DPAD_RIGHT = 22 are compared against event.getKeyCode(). Left goes back in mWeb when canGoBack() is true, and right goes forward when canGoForward() is true. The framework already defines Intent.ACTION_VIEW and KeyEvent.KEYCODE_DPAD_LEFT/RIGHT with these same values. I will use those and drop the local shadows, which could confuse a reader by carrying the same names as the framework fields.

Behavior does not change. The action string and key codes are the same values, and the branch structure and return values stay as they are. The same cleanup is going into other activities, such as named result codes and Intent.EXTRA_TEXT, so this fits that pass. A check should confirm that D-pad left and right still navigate history and that the market fallback still opens.